On the My Projects film upload screen, if I pick a video file in upload mode and then switch back to text mode before submitting, the picked video still affects what gets saved. The video may be uploaded anyway, or its length may replace the hours, minutes and seconds I typed. What I expect is that the mode selected at submit time wins. In text mode the typed duration is saved, the project stays marked as text, no video path is recorded and nothing is uploaded to storage.

The film upload activity opened from DisplayMyProjectFilmListActivity lets the user toggle between single_option_one (text, with a typed duration) and single_option_two (picking a file through buttonLoadPicture). When a file comes back, the screen probably keeps its Uri and reads its length through MediaPlayer. That state likely survives switching back to option one. At submit, the code then probably decides what to do from whether a picked Uri exists rather than from which option is checked. The result is an unwanted storage upload, or a duration taken from the file instead of the typed fields.

My fix is to make submit branch on the currently selected option. In text mode it should save the duration built from duration_hour, duration_min and duration_sec, set selectedUpload to "text" and clear videoUploadPath to an empty string, without starting any upload. I could instead only null out the picked Uri when the user toggles to text. That depends on every toggle path being covered, and it still leaves the media-derived duration stale. Deciding at submit time is sturdier. Clearing the picked state on toggle can still be done as well. I also need to check that the duration formatting with a zero hour still produces the "05:09" form the existing tests expect.

The test should seed a text-mode project film and switch to video mode. It should then pick a file whose reported length is 3725000 ms, so a leaked media duration would show up as a clearly different value. After switching back to text, typing 0, 5, 9 and submitting, it checks three things: the stored duration is "05:09", selectedUpload is "text" and videoUploadPath is empty. It also checks that no storage/PROJECT_FILM directory was created, which proves that nothing was uploaded.